The side-bar letter index exposes the letters it shows through a public property called `b`. From Kotlin that reads as `b = list`, and from Java it reads as `setB(...)`. Neither says what the value is, so anyone configuring the widget has to open the class to find out. The even the class's own doc comment has to point readers at `[b]`. The property needs a descriptive name that tells callers and readers it holds the letters drawn top to bottom. Drawing, measuring and touch reporting must keep working exactly as they do now.

Right now `SideBarView` keeps its index entries in a public `var b: Array<String>` that starts empty. `onMeasure` sizes the height as `letterHeight * b.size` plus vertical padding. `onDraw` writes each entry centred horizontally, one row per entry. `onTouchEvent` returns false when the array is empty. Otherwise it clamps the touched row into `0` to `b.size - 1` and passes `b[index]` to the listener on down, on a move to a different row, and on up or cancel. None of that logic is wrong. The only problem is the name: it is opaque, and it leaks into every caller.

I'm going with a straight rename to `letters` because it matches the existing comment, "The letters shown, top to bottom", and the `LetterSelectListener` vocabulary. I'm keeping it a plain mutable property rather than adding a setter function or a deprecated `b` alias. The callers I know about are in this project. The Java subclass calls `setB(LETTERS)` in its constructor and becomes `setLetters(LETTERS)`. `TeacherNameSelectView.setList` assigns `b = list` before `requestLayout()` and becomes `letters = list`. The class KDoc's `[b]` reference also has to follow, or the doc link breaks. I should still search the project for any other `setB`/`getB` or `.b` uses of this widget, including layouts or reflection, and update them too.

Because this is purely a rename, behaviour stays the same. The empty-array early return, the clamping, and the `current` reset to -1 on release are all untouched. A useful test sets `letters`, measures with an unspecified height spec, and checks the measured height equals `letterHeight * letters.size` plus padding. It should also drive down, move and up events, assert the listener receives the expected strings, and confirm that an empty `letters` makes `onTouchEvent` return false.